The folder picker still calls its filter field and folder list through the old widget helpers, and it types its favourites argument with the old favourites class. The rest of the UI has moved to the shared channel widget set, and the other screens now use the current names. The picker should use the same shared search field and group list as the channel screens so the project builds against one set of names. What the user sees and does in the picker must not change.

FolderListContent builds the folder picker. It shows a filter field labelled "Filter folders" with the key "folders", then keeps the folders that match the filter, or all of them when the filter is blank. It shows that list at a height of at most 420 and ends with a hint line about tapping ☆ to favourite a folder. Today it calls Widgets.searchField and Widgets.folderList, and it holds a FolderFavourites for the favourites. Other screens now go through ChannelWidgets. MainScreens, for example, calls ChannelWidgets.searchWithRecents with the same argument shape: value, change callback, modifier, placeholder, key, composer, flags. So this class is the one still on the older entry points.

I'll switch both calls to their ChannelWidgets counterparts: searchWithRecents for the filter field and groupSelector for the list. I'll also retype the favourites field and constructor parameter to ContentType, since that is the type groupSelector takes for favourites. The name ContentType is an unclear fit for a favourites holder, but it is what the shared widget expects, so I'll keep the field name favourites for readability. Every argument and the composer flags (28080 for the field, 3072 and 0 for the list) stay exactly the same, as do the filter logic, the modifiers and the hint text. One thing stays as it is: selectedFolder is still passed unchanged even when the filter has removed it from the list.

Whoever builds FolderListContent must now pass a ContentType instead of a FolderFavourites, so those call sites still need a look. A test should check that typing in the field narrows the list, and that a blank filter shows every folder. It should also check that toggling ☆ still moves a folder to the top and that the "★ Favourite folders" entry still appears.